The device list screen no longer lines up with the rest of the project. It takes its Bluetooth manager from an unclear import, `a1.a`, instead of the FastBLE library. Its calls to the enable-permissions popup and its overrides of the device-list view contract no longer match those pieces, so the screen does not build. It should build against them again and behave as before: prompt for Bluetooth or Wi-Fi when either is off, and show the bound devices.

Today the activity imports `a1.a` under the alias `BleManager`. It is unclear what that package is, and it is not the BLE library the rest of the app should depend on. The only use here is `BleManager.getInstance().isBlueEnable`, so importing `com.clj.fastble.BleManager` directly keeps the call site unchanged and drops the odd alias. I should check that nothing else in the project still relies on the `a1.a` import.

The two `EnablePermissionsPopup` calls pass their lambda as the named argument `onClickListener`. The popup's constructor probably now names that parameter `callback`, so both call sites need the new name. The lambdas themselves stay the same: one opens the Bluetooth settings and the other opens the Wi-Fi settings. Keeping the named-argument form is better than switching to positional arguments, because it stays readable and keeps the call from silently binding to another parameter. The popup's type argument stays 2 for Bluetooth and 1 for Wi-Fi.

The overrides `getUserBindingSuccess` and `getAvailablePetsSuccess` take `List`. The contract interface probably declares `MutableList` now, and a Kotlin override must match that parameter type exactly, so I change both. `deviceListAdapter.setList(result)` should still accept a mutable list. It is also worth confirming that the presenter passes a list it no longer mutates after handing it over.

A quick check should confirm three things. The Bluetooth-off popup still opens the system Bluetooth settings. The Wi-Fi-off popup still opens the Wi-Fi settings. A successful binding fetch both stops the refresh and fills the adapter.